Voice features need an activity-scoped voice action coordinator that can be injected through its interface. Today nothing in the activity-level graph binds that interface, so anything asking for it cannot get a dependency. Activity-scoped consumers should be able to inject it.

ActivityModule is a Dagger module that exposes concrete implementations through their interfaces, for example BottomTabNavigation as IBottomTabNavigation. The voice work from com.dorsano.app.voice, such as the microphone dialog fragment and its view model, probably needs an IVoiceActionCoordinator. Nothing in this module provides one, so injecting it by interface would fail at compile time. I follow the same pattern: a @Provides method that takes a constructor-injected VoiceActionCoordinator and returns it as IVoiceActionCoordinator. I keep it unscoped, like the other provides here. I still need to check that VoiceActionCoordinator has an @Inject constructor whose dependencies are all reachable from the activity component.

I could move the binding to ApplicationModule, next to the new IAbTestingSession binding. I don't, because the coordinator works with activity-level pieces like navigation, so activity scope is the right place for it. Since the provide is unscoped, each injection point gets a new instance. If consumers need to share state, I have to add a scope. A test should check that an activity-scoped consumer receives a VoiceActionCoordinator through the interface and that the graph builds.